The province picker's callback interface is named as if it reports a loading event, yet it fires when the user picks a province. The name contradicts the setter and the callback method. Rename it so callers reading the car-adding screen understand what it signals.

ProvincePicker builds a dialog from the plate_provinces string array and, when a province is chosen, calls onProvinceSelected on the stored listener. The interface carrying that callback is called OnProvinceLoadListener. The setter, setOnProvinceSelectedListener, and the method, onProvinceSelected, both talk about selection, so "Load" is the odd one out and misleads readers into expecting a data-loading hook. I could rename the setter and method to match "Load" instead, but selection is what actually happens, so the interface name is the one to change.

I'll rename the nested interface to OnProvinceSelectedListener and update the listener field and the setter's parameter type. The method signature stays as is. AddCarActivity creates an anonymous ProvincePicker.OnProvinceLoadListener, so that reference must change too. I still need to search the project for any other users of the old name. This is a pure rename with no behavior change, so a successful compile, plus picking a province and seeing provinceText update, is enough to confirm it.